The payment-description accessor on the receipt builders goes by several different names across the printing code, and the names don't say what it returns. Give it a single name that matches its meaning. Every caller, including the ESC printer's check for face-pay and cash receipts, needs to keep working.

In the ESC printer, the cash-drawer style check casts the task to TicketReceiptBuilder. If the ticket mode is not 3, it calls getPaymentDesc(0) and returns true when the text contains the face-pay, cash, or spaced-cash labels. The payment accessor is being standardised on getPaymentInfo, and OrderReceipt's override changes to match, so this call has to move to the new name too. Otherwise it won't compile, or it would bind to a method that no longer exists. Only the name changes here. The mode argument 0 and the contains checks stay exactly as they are.

I'm renaming rather than keeping an alias, because a leftover old name would let overrides silently diverge. Other subclasses and callers still need a look so that none of them keep the old name. A test should confirm that a receipt whose payment text contains the cash label still makes this check return true. It should also confirm that mode 3 still skips the check.